In ThumbnailLoader's decode routine, the two streams opened on the cached file are named stream2 and stream3. The names say nothing about their roles: one reads only the image bounds and the other decodes the pixels at the chosen sample size. Readers should be able to tell them apart at a glance, and the naming should match PhotoLoader's identical routine.

The method opens the temp file twice. First it runs BitmapFactory.decodeStream with inJustDecodeBounds set, which only fills outWidth and outHeight. Then, after working out scale, it opens the file again and decodes for real with inSampleSize. The names stream2 and stream3 look like leftovers from some counter, and nothing in them says which pass is which. I'm renaming them boundsStream and pixelStream, matching PhotoLoader, which carries the same routine and gets the same rename, so the two stay parallel.

This is a rename only. The open/decode/close order, the options objects, the scale loop and the catch that prints the stack trace are untouched, so behaviour can't change. I'm deliberately not switching to try-with-resources or sharing one stream here. That would change how the code behaves when decoding fails, and it belongs in a separate change. No new test is needed. Any existing test that decodes a known file should still return a bitmap of the same size.